The component wiring code is cluttered with redundant downcasts. Provider results are explicitly cast to `ListenerWithExecutor<NetworkListener>` before being added to the network listener set. The same pattern appears elsewhere in the project. These casts are unchecked, add noise and hide type information that the compiler already has. The wiring should read cleanly and behave exactly as before.

Right now, while building the `FixedSetBuilder` of network listeners, the code calls `get()` on the hub, ad, event-log and media network listener providers. It casts each result to `ListenerWithExecutor<NetworkListener>` before passing it to `add`. The token listener and the inline `new ListenerWithExecutor<>(debugMonitor, debugExecutor)` entry go in without a cast. That suggests `add` accepts what those providers return, so the casts change nothing. They probably date from providers typed more loosely than they are now. Generated builder code and another component carry the same pattern, so I plan to drop those casts too and keep the fix consistent.

I will simply remove the casts, not rewrap the values or retype the builder. The expression stays identical, with the same order of insertion and the same expected size of 8. I still need to check that each provider's declared type fits `add`'s parameter, so the code compiles without the casts. A raw or wildcard provider type would make compilation fail. Behaviour should not change, so any test that builds the component and checks the listener set's contents and order should keep passing unchanged. Compiling the project is the real check.